When the debug window is open, the frame view should show every frame that crosses the link, each exactly once. Today only frames sent or received through the shared command and acquisition helpers of the communication base class appear there. A factory transmission in V4 mode over the serial link sends an identification frame and many pages, and those frames probably do not appear, or only some do. That makes the window unreliable for diagnosing a factory programming session. Sent and acknowledged frames should appear on every path, serial or WebSocket, with no duplicates.

Right now the `trace` method in `Com` is private and is called from four places. The command-with-acknowledgement routine traces ">" after `envoieTrame` succeeds and "<" after `acquerirTrame` succeeds. `envoieCommande` traces ">" just before calling `envoieTrame`, even if the send then fails. The acquisition loop traces "<" after each successful read. Any code that calls `envoieTrame` or `acquerirTrame` directly, without going through these helpers, leaves no trace. The factory V4 transmission probably takes that route, since it pushes pages frame by frame.

The cause is that tracing sits one level too high. Adding more `trace` calls in the factory code would repeat that mistake. It also risks double lines wherever a path crosses both the factory code and a shared helper. The one place every frame passes through exactly once is the transport itself. So I am moving the calls into the concrete `envoieTrame` and `acquerirTrame` of `ComSerie` and `ComIP_WebSocket`, and removing them from the base class. `trace` becomes protected so subclasses can call it. I will update its comment to say where it is called and why.

I am placing the calls so they behave like before. In `ComSerie`, ">" is traced after the write and flush succeed, and "<" after the read loop, only on the OK return. Frames that lead to PAS_DE_REPONSE or MAUVAISE_TRAME stay untraced, as they were when the helpers checked the code first. In the WebSocket transport, ">" comes after `sendBinary` completes, and "<" comes after the bytes are added to `trameReception`. One behaviour does change: `envoieCommande` used to trace before sending, so a failed send still showed up. It now does not, which better reflects what actually left the port. Any other `Com` subclass still needs a check, because it would otherwise stop tracing altogether.

For the test, I am pulling the socat pair setup out of the existing serial test into a helper that takes the centrale's options and returns the free end. A new test starts the centrale with `--mdp 967254` and opens `coDebug`. It sets up `Usine` in TRANSMISSION mode on that port with a serial number and revision, then clicks transmit, waits for `com.resultat` to be set and checks that it is OK. After an empty invokeAndWait has flushed pending EDT updates, it reads the text area lines.

The identification, the 134 pages and the identification page make 136 exchanges. The test asserts exactly 136 lines beginning "> 80" and 136 beginning "< 40". That catches both missing traces and duplicates. It also checks that one line starts with "> 80 00 08 08 00 00 86", so the identification frame itself is present.